On the live broadcast detail screen, tapping "开播提醒" sets a start-time reminder and the button changes to "已设置". Turning the reminder off only changes the label back, and the scheduled alarm still fires. Also, reminders for different live sessions overwrite each other, so only the most recently set one goes off. Each session should keep its own reminder, and turning a reminder off should really cancel it.

Right now setAlarmClock builds a broadcast Intent aimed at AlarmManagerBroadcastReceiver and wraps it in a PendingIntent with request code 0. It then calls am.set with RTC_WAKEUP at liveBroadcastEntity.getLiveDate(). Every session shares the same request code and an equal intent, so PendingIntent matching treats them all as one. Scheduling a second session replaces the first session's alarm. In changeButton, the branch where isAlarmClock is false only resets the text, and nothing ever calls AlarmManager.cancel, so a reminder the user turned off still fires.

I'll derive the request code from the session id, using String.valueOf(liveBroadcastEntity.getId()).hashCode(), so each session has its own PendingIntent. In the cancel branch I'll rebuild a PendingIntent that matches the scheduled one and pass it to AlarmManager.cancel. It must use the same action INTENT_ALARM_LOG, the same component, the same request code and the same flags, or it won't match. If setAlarmClock puts extras on the intent, that's fine, because extras don't count in matching. Hash collisions between ids are possible but unlikely. I'd rather not use FLAG_NO_CREATE, since a null return would need its own check. One edge case still needs a look: changeButton may run when the screen first loads with the reminder off. Cancelling then is harmless. A test should check that two sessions both keep pending alarms, and that toggling one off removes only that one.